The UI event collector decides whether to stop handling after a matched event, such as showing the window, from a guard value that has its own source. Startup logic reads application-wide shared state instead, so the two can disagree. Both should follow the same application-level value.

Right now `UIEventCollector.emit` gets its guard from a separate `flowGuard()` call. By the comment, a null guard ends handling right after a matched event. So after `UIEvent.showWindow` calls `window.show()`, whether anything else runs depends on a value that may not match what the rest of the app treats as the shared signal. It is unclear what `flowGuard()` reflects. The startup path in `main` is also moving to check `ApplicationHandler.sharedText` rather than `savedState` before it resets `ToolboxEntry.savedState`. Reading that same field here gives one source of truth. The other option is to keep a local helper and keep it in step by hand, and that would probably drift. I will check whether `flowGuard()` has any remaining callers and remove it if it has none.

The guard is still read once at the start of each `emit`. A change to `sharedText` during one event takes effect from the next event onward. A test should pin down both cases. With `sharedText` null, handling stops after `showWindow` shows the window. With it non-null, handling carries on.